Google+ friend loading and avatar pictures misbehave. Friend Person objects kept after the person buffer is iterated can become unusable once the buffer is released. Downloading a profile picture also leaks the network stream and fails badly when the image cannot be decoded. Friend data and pictures should load reliably.

In the friend-loading loop I take each Person straight from personBuffer.get(i) and, if it has an id, store it in the friends map keyed by id. Those objects are probably backed by the buffer's data, so they stop being valid once the buffer is closed, probably in a finally after the try. Calling freeze() gives me a standalone copy that stays valid. That is simpler than copying out each field I need, and it keeps the map's value type unchanged.

The picture loader passes new URL(url).getContent() directly into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources so it is closed even when decoding throws. decodeStream returns null for data it can't decode. Right now that null would be handed to the render-thread runnable for the GL upload. I'll log an error through Gdx.app.error and return before posting anything. A test should check that a non-image response produces no texture upload and no crash, and that friends stay readable after the buffer is released.